Callback classes across the UI package, such as the player-note dialog listener, the join notifiers and the rich-text callbacks, implement an unclear project-local single-method interface, ajx, whose method is named a. Readers cannot tell what these classes do. They should use the standard Java consumer contract, so the intent is obvious and they work with standard APIs.

Right now PlayerNoteDialogListener implements ajx and overrides a(Object), which casts its argument to PlayerState and opens a note dialog through the TableFragment held by the callbacks. Many sibling classes follow the same shape, including NotifyJoinFailure, RemoveTableConsumer, TextResultCallback and SelectionNotifier. ajx has a single void method that takes one argument, so it is just a consumer with an opaque name. I'll replace it with java.util.function.Consumer and rename a to accept. The method bodies stay the same, and so do the raw or generic type arguments each class uses now: this class stays raw, while TableRefreshListener stays Consumer<PlayerState>. Tightening the generics is a separate job.

Every caller has to move in the same change, or the build breaks. That includes SelectorAnimationListener, which calls callback.a(...); the forEach cast in TableListRunnable; RichTextParser's linkListener parameter; and the Kotlin SAM lambda passed to ifPresent in OptionsTabFragment. I still need to look at MarkupRenderer and check for anything else that references ajx. After that, ajx itself can probably go. A test only needs to check that invoking accept on these listeners still has the same effect, such as opening the note dialog for the given player.